Several screens build the "open app settings" intent with the fully qualified `com.nornelix.base.utils.AppUtils.getPackageName(...)` inline, unlike every other util they use. The call sites should be made consistent and easier to read, using normal imports, with no change in behavior.

In VideoFeatureActivity, the fallback for a permission denied with never-ask-again opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It builds the package URI by spelling out `com.nornelix.base.utils.AppUtils` in full. MineFragment does the same thing in its own settings intent. Both files already import sibling utilities like `DensityUtil` and `LogUtil` from that package, so the fully qualified name only adds noise and makes the line harder to scan. Nothing here depends on the qualification, since there is no name clash to avoid.

My plan is to add an `AppUtils` import to each file and call `AppUtils.getPackageName(...)` by its simple name. I'll keep the same argument, `this@VideoFeatureActivity` in one file and `context` in the other, so the resulting URI stays identical. I'll also check that no other `AppUtils` class is imported in these files, so the short name can't resolve to the wrong type. Other screens with the same pattern probably want the same treatment. Behavior doesn't change, so a successful compile plus a quick manual tap through the settings redirect should be enough to confirm it.